The series query job in the settings view model can't be handed straight to a coroutine launcher the way the other settings jobs are about to be. Its header comment also wrongly claims non-zero cases clear the preference. It should be launchable like its siblings and document its cases accurately.

Right now SeriesQueryLoadJob is a plain class taking caseId first, then the view model and query. Its only entry point is execute(), where caseId 0 passes query to setStringPreference. Because of that, every caller has to wrap it in a lambda before launching it. PreferenceUpdateJob and SeriesPageLoadJob are moving to one shape: view model, value, an unused nullable Continuation, then caseId, with the class itself being a suspend (CoroutineScope) -> Unit whose invoke delegates to execute(). I'm matching that shape here rather than adding a separate launcher helper, so all the jobs stay interchangeable.

The comment should say caseId 0 stores the audio language and the other cases the subtitle language. I still need to check that the non-zero branch actually writes the subtitle language rather than clearing anything. Every constructor call site has to be reordered, and it probably needs a null continuation. A test should pin down which preference each caseId writes, both through invoke and through execute.